The `ToolsUtil.callback` method and its helpers use variable names that do not match what the values are, and this makes the request code hard to follow. The string parameter is the user token and the long is the deal time. The value read from `getTwoUrl` is the server base URL, yet it is called `oauthToken`. `EmergencyCallNumberListener` stores the URL, user name and headers under the names `account`, `password` and `extras`. Please make the names match their meaning everywhere these values pass, including the javadoc and comments. Nothing the app does should change.

Today `callback(Context, int, String result, long extraData)` saves `result` under "dortador_user_token_key" when it is not empty. It saves `extraData` under "dortador_deal_time" when it is not zero. The javadoc describes these two parameters as the user token (用户token) and the processing time (处理时间), but the `@param` tags name them `result` and `extraData`. The method then reads `SharedPreferencesUtil.getTwoUrl(context)` into a local called `oauthToken` and returns early if it is empty. It passes that value to every `HttpUtils` call except case 16's as the first address-like argument, and `result` goes into the "token" header and into the direct `openDoorLock` and `getOpenLockPassword` calls. So `oauthToken` is really the base URL, and the real token lives in a variable called `result`. A reader who is looking for the token will look at the wrong variable.

The same confusion carries into `setCallAccount(context, oauthToken, userName, headers)` and then into `EmergencyCallNumberListener`. That listener's constructor takes `account`, `password` and `extras`. On a non-silent cancel it passes them straight back into `ToolsUtil.setCallAccount`. The only caller passes URL, user name and headers, so "password" is a particularly misleading name for what is actually the user name.

I will rename the values in place: `result` becomes `token`, `extraData` becomes `dealTime`, `oauthToken` becomes `baseUrl`, and the listener's fields become `baseUrl`, `userName` and `headers`. I considered grouping these into a small request-context object, since the code already passes the same trio (URL, user name, headers) around. That would change signatures across `ToolsUtil` and the listener, though, and go beyond what is asked. Renames alone keep every signature's types and parameter order the same. Java callers do not depend on parameter names, so callers of `callback` and `setCallAccount` are unaffected.

Because behaviour must stay identical, I want to keep the existing quirks exactly as they are and only reword the comments that mention the old names. The preferences are still written before the early returns on an empty URL or user name. The "token" header still carries the token even when it is empty and was not saved. Any `requestType` without a case, including 10 to 15, still sends nothing. Case 16 still sends to the stored `path`, and its comment should now contrast that with `baseUrl` rather than `oauthToken`. The javadoc `@param` tags need to follow the new names.

Beyond `ToolsUtil`, the only other place to touch is `EmergencyCallNumberListener`: its fields, its constructor and the recursive `setCallAccount` call in the cancel branch. Its `enabled` and `silent` flags keep their names. I should search the project for any other use of the listener's old field names or of `setCallAccount`. Since it is package-private, any other callers will probably be in the same package.

For tests, the goal is to show that nothing moved. A test of `callback` should confirm four things. It saves the token and deal time under the same keys with the same empty and zero guards. It returns without a request when `getTwoUrl` or the user name is empty. It still places the token in the "token" header. It passes the stored URL as the base address for cases like 3, 4 and 9. For the listener, a non-silent cancel should call `setCallAccount` with the same URL, user name and headers it was constructed with, in that order. That is the spot where a swapped argument during renaming would be easiest to miss.